Gift effects in GiftEffectView misbehave in three ways. A noble-upgrade notification starts its VAP animation but then keeps running the rest of the method, so other effect branches can fire on top of it. A received gift with a non-SVGA effect format and no attached gift object can crash when the VAP path reads its URL. For lucky gifts, the VAP animation plays the URL from the received gift's own gift object instead of the lucky-gift URL. Each case should play exactly one correct animation, from the right source, without crashing.

In the effect-playing method, the noble-upgrade branch calls VapManager.loadVap with the bundled vap_noble_update.mp4 and then carries on, because no return follows it. The later branches, such as the -22/-23 ids and the effect-format checks, can still match and start a second animation. Every sibling branch returns after starting its effect, so the fix is to return right after this loadVap call. That matches the surrounding style, and I prefer it to restructuring the branches into else-ifs.

drawVapGift always reads giftRecieveInfo.getGift().getVggUrl(). In the branch that checks getEffectFormat() on the received info, getGift() is never checked, so a null gift throws. I'll add a getGift() != null guard to that condition, next to the nick and target-nick checks. When the gift is missing, control falls through to the existing code after the inner if, where animView's scale type is set to CENTER_CROP. That path needs a look to confirm it doesn't touch getGift() itself. In the lucky-gift branch, the format checks run against giftInfo, yet drawVapGift still plays the received gift's URL. The nearby comment even says it takes its URL from getGift() rather than the lucky-gift URL, which is the mismatch I'm fixing.

For the URL, I'll split drawVapGift. The public one-argument drawVapGift stays with the same signature and behaviour, so existing callers are unaffected. It delegates to a private overload that takes an explicit url, and the lucky-gift branch passes giftInfo.getVggUrl(). Adding a URL field to GiftReceiveInfo would work too, but it is more invasive. Tests should cover four things: a noble update starts exactly one loadVap call; a non-SVGA received info with a null gift does not throw and reaches the fallback path; the lucky-gift path loads giftInfo's vgg URL; and the one-argument overload still loads getGift().getVggUrl().